The interstitial reducer still writes a field named navigationTarget on ConfigurableInterstitialState, but the state's navigation field is named differently now, so the module no longer compiles. The reducer needs to match the current state shape so Navigate and NavigationFinished keep setting and clearing the pending navigation.

Today the reducer leaves state unchanged for Dismissed, ButtonClicked and Shown and only launches effects for them. For Navigate it copies the state. A NavigationAction.Navigate stores action.action.navigation in navigationTarget, and NavigationFinished sets navigationTarget back to null. The compile break probably comes from the state class now calling this property navigation. Other callers around the codebase are being adjusted to renamed parameters too, such as buttonName and buttonContext on ButtonTappedProto. Renaming the copy arguments to navigation is the direct fix. I don't want to add an alias on the state, because that would keep two names for one concept.

The inline comment names the field, so I'll update it to say only Navigate changes navigation. Whatever observes the state (a renderer or view model) probably reads the old name too and still needs a check. A test should pin down three things. Navigate sets navigation to the given value. NavigationFinished resets it to null. The other three actions return the state with navigation untouched.